The log view fails to open when the saved table column settings still name a column that no longer exists. That happens after an upgrade from an earlier version that stored a different column set. Opening the view should tolerate such stale entries rather than break. A test should also keep column settings from leaking between tests.

WRLogView stores its table layout in the dialog settings under "WRLogTableViewer.columns", as name=width pairs separated by "|". The column set has changed across versions, so a user's stored string can name a column that the table no longer defines. When the view reads that string back, it probably looks each name up, maybe through an enum valueOf or a map, and fails on an unknown one. If so, showView does not return a WRLogView, and the user cannot get at the log at all. The parsing code in the table viewer still needs a look to confirm where it throws.

Here I only add coverage. The test stores a layout mixing known columns (ROW_ID, MESSAGE) with an unknown one (GONE), then opens the view. It checks that the returned part is really a WRLogView, with String.valueOf(view) as the message so an error part is easy to spot, and that getCurrentViewer() is not null. The test does not check which columns end up shown or their widths, so it allows skipping the bad entry or resetting to defaults. I also clear the column setting in the @After method next to the TOGGLE_TABLE_VIEWER reset, so a stale value does not carry over into other tests.